Several presenters and a fragment decide whether a collection holds anything by calling `r.a.a.b.a.d`, a helper whose name says nothing about what it checks. We want these emptiness checks written through a clearly named, well-known utility, so readers can trust them and change them safely, with the same behaviour as today.

In `SectorsPresenter`, `hasLocationAccess` returns true only when `location`, its gallery and the gallery's access list are non-null and `r.a.a.b.a.d` on that list is false. `onSelectedPage` uses the same call on `dataSet` before it reads the name at the given position. The name gives no hint of its contract. From the way callers use it, it probably means "null or empty". `ChallengesPresenter` relies on that: it adds a section header when a list passes the check and then appends to it. So I plan to swap in `org.apache.commons.collections4.CollectionUtils.isEmpty`, which has exactly that null-or-empty meaning.

I use the fully qualified name inline here, as `LocationInfoPresenter` and `ChallengesPresenter` do. That avoids touching imports in a file where only a couple of calls change. `DownloadwareDatasetPresenter` imports the old class by its short name, so its import has to be replaced. I still need to confirm that commons-collections4 is on the build classpath. The comment in `hasLocationAccess` should name the new check. A test should pin down `hasLocationAccess`: false for a null location, a null gallery, a null access list and an empty access list, and true for a non-empty list. It should also check that `onSelectedPage` never calls the view when `dataSet` is empty.